The bottom-sheet selection dialogs name their size argument inconsistently and misleadingly. ExceptionReasonDialog and MultiSelectDialog call it a dim amount, and SimpleSelectDialog calls it a width percent. In every case the value actually sets the share of the screen height the dialog takes. The names and comments should say that, so callers pass sensible values and stop confusing it with window dimming.

In ExceptionReasonDialog the second constructor takes a float called dimAmount and passes it through setupView into BaseDialog.applyWindowLayout. It goes in the slot after a fixed 1f, and that 1f is probably the width ratio. The default comment says "dim amount is 0.6". Anyone reading the signature would assume 0.6 controls background dimming, and might pass something like 0.3 hoping for a lighter scrim. That would shrink the sheet instead. MultiSelectDialog has the same wrong name, and SimpleSelectDialog calls the same argument widthPercent even though width is already the fixed 1. I rename the parameter to heightRatio everywhere, including the private setupView, and rewrite the default comments to say 0.6 means 60% of the screen height.

This is a pure rename, so behavior stays the same. The parameter order and the defaults (0.6f here, 0 in MultiSelectDialog's one-argument constructor) are untouched. I still need to confirm in BaseDialog.applyWindowLayout that the fourth parameter really is height, and I may give that parameter a matching name. No new test is strictly needed. If there is one, it should check that the created window's height follows the ratio passed in.